On the message settings screen, when the request to turn notifications on or off fails, the switch stays in its new position even though the setting was not saved. The switch should return to its previous state so it shows what the server actually holds.

Right now the listener on `switch1` sends `messageNotify` with 1 for on or 2 for off on every check change, including changes made from code. On `Failure` it only hides the loading dialog. The switch therefore keeps showing a state the server never accepted. The user sees notifications as on (or off) when they are not.

In `Failure` I want to set the switch back to `!isChecked`. If I call `setChecked` directly, the listener fires again and sends the opposite request. That request could fail in turn and flip the switch once more, and so on. So I capture the listener as `this` inside `onCheckedChanged`, detach it with `setOnCheckedChangeListener(null)`, revert the switch, and reattach it. I also update the comment above the listener, because a code-driven change no longer always sends a request.

A test should check three things. A failed call leaves the switch in its prior state. It issues exactly one request. A later user toggle still sends a request.